WakeLockTracker.sendEvent builds its logging intent from the component name held in gj1.a, a class whose name gives no hint of its purpose. The target component should come from a clearly named stats logging class, so the code reads cleanly and stays consistent with the other stats code.

Right now sendEvent starts a service with an intent whose component is gj1.a, carrying the WakeLockEvent under the EXTRA_LOG_EVENT key. It catches any exception and reports it through Log.wtf. The name gj1 is unclear. Nothing about it says it holds the component for the stats logging service, so a reader can't tell where wake lock events go. I'll point the component at a field on a LoggingConstants class in com.google.android.gms.common.stats, next to WakeLockEvent, and import it.

That class probably has to exist, or be added, with a zza field of type ComponentName. It needs to hold the same value gj1.a holds now, so the intent's target doesn't change. Other places that reference gj1.a still need a look so they move over too. The extra key, the try/catch and the Log.wtf fallback stay as they are.

A test should check that the intent passed to startService has the expected component and carries the event under EXTRA_LOG_EVENT. It should also check that an exception from startService is logged rather than thrown.